When the Organigrama screen opens while the ERP server is unreachable, the user gets a blank web view instead of the fallback notice page. Without the server the chart data cannot be read, so the fallback page should be shown instead.

In OrganigramaAPK's onPostExecute, html starts out as "" and is only replaced once the JSON has been parsed. The guard is `html != null`, which is always true for an empty string. So when the fetch fails, loadDataWithBaseURL still runs with an empty document against the organigrama asset base, and the user sees nothing. The fallback path is probably never reached. The real signal is whether html is still empty, so I'm switching the check to `html.length() > 0` and updating the comment to say the fallback page shows while html is "". I'm keeping the empty-string sentinel rather than turning it into null, because other code may rely on it. I still need to confirm that no path assigns null to html, since calling length() would then throw.

The test should open the option from MenuAlmacen, stop StandinERP, and build the activity. It should wait until either the fallback asset file:///android_asset/descargar.html is loaded or some data load happens. It should then assert that the last URL is the fallback and that loadDataWithBaseURL was never called. A finally block must restart the server so the other tests are not affected.